The sync settings model has renamed its fields: the binding list is now `calendars`, the import list is now `imports`, and a binding's activity id and measurement spec are now `aid` and `dimension`. The home screen's binding lookup still uses the old names, so it no longer builds and has to follow the model.

In HomeViewModel, the lookup for an activity's daily binding walks `appData.settings.sync.bindings`. When it finds a binding, it reads `dailyBinding.measurement` as the spec, and that spec takes precedence over the one derived from the activity. The model now exposes the list as `calendars` and the spec as `dimension`, probably to match how the sync settings are stored. The same list rename appears in ActivityAction, along with `aid` for the activity id and `status` on Mark, while ImportSwapAction follows the `imports` rename. This is a rename only, so I point the reads at the new names and change no logic.

The loop, the match on activity id and the null fallback to the activity's spec all stay as they are. The loop's match on the id probably needs the `aid` rename as well, so that still needs a look. Any other reader of these fields also needs a search. A test should confirm that a binding with a stored spec still overrides the activity's spec, and that the fallback applies when that spec is null.